The Amazon-side registrar in com.fentedex.foundation.advertising.amazon has an awkward name, AmazonAdmobAdapterRegistrar, that doesn't match the AdMob adapter entry point that uses it. It should be renamed to match, and the entry point should still register Amazon exactly once. Tests should show that registration wires the legacy Amazon namespace in correctly.

Right now the AmazonAdapterRegistrar in the admob adapter package calls AdMediatorRegistry.markRegistered with its own class. When that returns false, it delegates to AmazonAdmobAdapterRegistrar.register() from the amazon package. Once that target is renamed to AmazonAdapterRegistrar, the import clashes with the enclosing class's own simple name. Java has no import aliasing. Renaming this outer class would probably break callers such as AdProviderRegistry, which likely refer to it by name. So I'll drop the import and call the target by its fully qualified name. The once-only guard stays keyed on this class, so the "register only once" behaviour doesn't change.

The rename itself and any other references to the old name still need updating. Those references are probably in the amazon module and its tests. A test should call the admob-package register() as AdProviderRegistry does. It should then assert that AdMediatorRegistry.getNamespaceProviders() maps "com.amazon.device.ads.legacy" to AmazonBannerConfiguration. It should also check that a banner placed through the mediator fails once and then fills.